The view-binding classes keep each clicked view in a field whose name is a hex resource number such as view7f090772 or view7f09070d. Nobody reading RentBookOutFragment_ViewBinding can tell which field holds tv_income and which holds tv_beg_rent without tracing the bind code. The field names should say which view each one holds. The same goes for the sibling binding classes, so that unbind logic and listener wiring can be read and reviewed at a glance. Behaviour must stay exactly the same.

In RentBookOutFragment_ViewBinding the constructor looks up R.id.tv_income and R.id.tv_beg_rent with Utils.findRequiredView. It stores each one in a private View field named by a number, view7f090772 and view7f09070d, and gives each a DebouncingOnClickListener that forwards to Onclick. unbind() nulls the target's fields, then calls setOnClickListener(null) on both stored views and nulls them, so neither keeps a reference to the fragment. The only problem is readability: the numeric names carry no meaning. I'll rename the fields after the ids they hold, tvIncomeView and tvBegRentView, following the id-to-camelCase pattern. The same applies to rlBackView, tvTryView, tvPubView and orgSelectCreateView in the other binding classes. I could replace the fields with lookups at unbind time, but that adds work and changes behaviour. A plain rename keeps the structure identical.

The fields are private, so every use sits inside this class. Each has three kinds of use: the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. Missing any one would stop it compiling, so the compiler catches mistakes. The quoted strings such as "method 'Onclick'" feed only error messages, and I leave them alone. Other binding classes get the same treatment. Where several classes share rl_back, each keeps its own private rlBackView with no clash. A test only needs to confirm that binding still wires both clicks to Onclick and that unbind still clears both listeners. A second unbind should still fail with the existing IllegalStateException, which probably needs a check in this class.